The shared helper class `OooO0o_2` in `com.bumptech.glide` provides dp-to-px conversion, keyboard-height and status-bar lookups, but its name says nothing about what it does. That makes calls like those in LoadingView hard to read. Callers should reference it under a clear, descriptive name.

In LoadingView, the helper is used twice. The constructor converts `strokeWidth` through `OooO0o_2.dpToPx(context, strokeWidth)`. The sizing code recomputes it as `OooO0o_2.dpToPx(getContext(), 2F)` before setting it on the paint. The class name is unclear and hides that it is a general utility. It also clashes with unrelated types named `OooO0o_2` elsewhere. NetExtKt, for example, has a local `OooO0o_2` type and has to fully qualify the helper.

I'm renaming the class to `AppUtils` and keeping its package and its `dpToPx` method as they are. That way LoadingView only needs the import and the two call sites updated, and there is no behaviour change. An alias or wrapper class would leave two names for the same thing, so a straight rename is cleaner. Every other caller has to move at the same time or the build breaks. That includes ToastUtils, BaseLoadingFragment, LandingGuidelineListener, WindowLayoutListener, WindowStyler, HomeFragment, the bottom navigation view and NetExtKt, where `OooOO0` also gets a clearer name. A compile plus a quick check that the stroke width still renders at 2dp is enough.